In the replay presenter, the onNext callbacks name their parameters in ways that mislead. A ReplayEntity is called liveEntity, and a BaseResult is also called liveEntity. Readers then have to check the declared type to know what arrives. The names should say what each callback actually receives, with no change in behaviour.

Two of the presenter's RxJava observers name their onNext parameter liveEntity, and neither receives a live entity. The first gets a ReplayEntity and passes it to baseView.ReplaySuccess. The second gets a BaseResult and passes it, with position, to baseView.GoReplaySuccess. Both do this only when baseView is not null. The wrong names are probably copied boilerplate, and they suggest the wrong type to anyone reading the callback. I am renaming them to replayEntity and result, and each body keeps the same null check and the same view call.

The sibling presenters have the same problem, with names like sexyEntity and liveEntity for unrelated types. I am fixing those in LiveListP and LiveDetailP in the same pass so the convention is the same everywhere. Each name is local to its lambda or anonymous class, so nothing outside needs to change. There is no behaviour to test beyond the build compiling and the existing presenter tests still passing.